The feed item screen builds its reaction list from an anonymous, in-place subclass of the frame details adapter. To do that, the fragment looks up the activity's frame through the global client data singleton and creates a Glide request manager, even though the list never draws the header or photos that need them. The fragment is harder to read than it should be and carries dependencies it has no real use for. The reaction list should become a small, named, reusable piece that only needs the user, the layout manager and analytics. What the screen shows must stay the same.

Right now `ActivityFeedItemFragment` builds `reactionActivityAdapter` as an anonymous `object : FrameDetailsAdapter(...)`. It overrides `onCreateViewHolder` so that only view types 4 through 6 get real holders. Every other type gets a bare `View`, because the header and photos are drawn above the list. To call the base constructor, the fragment fetches the activity, resolves its frame through `ClientData.getInstance().frameManager.getFrame`, and passes `assetLoadSettings` and `Glide.with(this)`. Those inputs matter only for rows that are never actually built, so the fragment is coupled to the singleton, to Glide and to frame lookup for no visible gain.

My plan is to give this adapter its own class, `ReactionActivityAdapter` in the `unnamed` package. It extends `FrameDetailsAdapter` and passes `null` for the frame, the load settings and the image loader. It keeps the same `viewType in 4..6` rule and the same comment about empty rows. Its constructor takes only the user, the `GridLayoutManager`, a tag and `ClientAnalytics`. I could instead keep the anonymous object and just pass nulls there. A named class does more, though: it documents why the other rows are empty, it lets the field be typed precisely, and it can be reused.

The fragment then needs three small edits. The field type becomes `ReactionActivityAdapter`. The frame lookup and the imports for `ClientData`, `Glide` and `RecyclerView` go away. The activity fetch moves inline into `listOf(...)`. I pass `TAG` as the new tag argument. The calls to `setActivities`, `bindLifecycle` and the adapter assignment stay exactly as they are. `headerViewHolder` still uses `FrameDetailsAdapter.HeaderViewHolder`, so that import stays.

The risky part is the nulls. Passing null is only safe if `FrameDetailsAdapter` accepts nullable frame, load settings and image loader, and never touches them for view types 4 to 6. That probably means its constructor signature has to become nullable, and any binding code for reactions or comments needs checking for unguarded frame or Glide use. Before, `frame` could already be null when the activity had no frame, so a null frame on that path is somewhat proven. Null load settings and a null request manager are new. `getActivity` may also return null, and the list then holds a null entry just as it did before.

A test should show that the reaction list still creates real holders for types 4, 5 and 6 and plain empty views for every other type. It should also show that binding an activity with reactions and comments works with no frame and no image loader, so that nothing reaches into the nulled dependencies.